In ImportHandlerUtil.processFilterCriteria, each filter criteria attribute from the export meta info goes through a needless extra variable. It is declared as null outside the loop and reassigned from the loop variable on every pass. This makes the loop harder to read than it should be. Please tidy the method so each attribute is handled directly in the loop, with no change in behaviour.

Right now processFilterCriteria declares filterCriteriaAttribute as null before the null check on exportMetaInfo.getFilterCriteria(). It then loops over getFilterCriteriaAttributes() with a variable named a and copies a into filterCriteriaAttribute as the first statement of each pass. The outer variable serves no purpose. Its scope is wider than needed, it starts as a meaningless null, and the copy is pure noise. I want to name the loop variable filterCriteriaAttribute itself and drop both the outer declaration and the assignment. That way the loop body, which checks StringUtils.isBlank on the value and copies the rest with the line number as the order, can stay as it is. I prefer this to renaming every use inside the body to a, because it keeps the body untouched and the name is more descriptive.

Once the outer variable is gone, the simple-name import of ExportMetaInfo.FilterCriteriaAttribute is probably unused, since the loop already uses the qualified form. I should remove that import, but first check the rest of the file for other unqualified uses. The early return when atts is empty and the skipping of blank values stay as they are. If I don't find the outer variable read after the loop, behaviour is identical. An existing test that imports meta info with a mix of blank and non-blank attributes should still produce the same criteria and ordering.